WidgetUpdater contains needless local variables. The update-all method copies INSTANCE into a local before one call and then uses INSTANCE directly for the rest. The static initializer builds the instance into a temporary before assigning it. Make this code read cleanly and consistently, with no change in behaviour.

In the update-all method, one AppWidgetManager lookup is shared by the per-type updates. The first call, updateAutoPlayWidget, goes through a local named updater that only holds INSTANCE. The following calls, starting with updateAutoStartWidget, updateDrivingWidget and updateOnOffWidget, use INSTANCE directly. The static block does the same thing: it puts a new WidgetUpdater into a local called instance and then assigns that to INSTANCE. Neither temporary does any work. They just make the code look uneven, and a reader may wonder whether the alias matters.

I am inlining both. Every update call will use INSTANCE the same way, and the static block will assign new WidgetUpdater() straight to INSTANCE. I am keeping the explicit static block rather than moving the initializer onto the field declaration, so the change stays small. Order of evaluation and the calls made stay exactly the same, so I don't expect any existing test to need changing.